The audio track views misbehave when several clips are loaded at once. If one clip's waveform never decodes (a missing or broken file), every clip listed after it is left blank. After a clip is sped up, the total track length should follow whichever clip now ends last, so a shorter clip that outlasts the sped-up one sets it. And a view that is removed from the screen and put back no longer hears when wave data arrives, so it never redraws. These cases need fixing and need tests that keep them fixed.

Today AudioTrackView, AudioTracksView and AudioTrackTwoView register themselves with AudioWaveDataUtils in initView, during construction, and unregister in onDetachedFromWindow. So a view that is detached and attached again is never registered a second time and misses every later wave update. It is also registered before it is ever on screen. Their drawing loops stop at the first entry whose wave data is null or empty: break in AudioTrackView and AudioTracksView, and a plain return out of drawWave inside forEachIndexed in AudioTrackTwoView. One clip that never decodes therefore hides every clip after it.

In the views themselves, registration moves to onAttachedToWindow, so it pairs one-to-one with the existing removal on detach. I prefer that to guarding the constructor call or skipping removal on detach. The drawing loops skip an undecoded entry and keep going: continue, or return@forEachIndexed. The other views the test touches, AudioTrackViews, AudioOperationTrackView and CombinationTrackView, probably need the same treatment, and I still have to check them. Speed handling also needs a look. After changeAudioSpeed the duration should be the maximum end time over all clips at their current speeds, not something tied to the clip that changed.

My part is the test in TrackWaveTest. It writes a 2 s, 8 kHz sine wav with sox into the temporary folder. Then it gives each of the five track views two clips: one pointing at a file that does not exist, so it never decodes, and the real one after it. It waits through Jobs.waitFor until AudioWaveDataUtils holds wave data for the real path, draws each view onto a counting canvas, and requires at least one line per view. Only the second clip can produce wave lines, so a view that still stops at the first undecoded entry would probably draw none.

Next it sets the missing clip to 2x on the four views that support changeAudioSpeed. The 3000 ms clip then ends at 1500 ms, so the 2000 ms clip should set audioDuration on all four. That checks that the length comes from whichever clip ends last, not only from the one just changed. For listeners, I read the private listeners field of AudioWaveDataUtils through ReflectionHelpers. The check covers the four wave views plus a CombinationTrackView. None of them may be in the list straight after construction. Then I put them in a LinearLayout and set it as the content view, swap in a bare View to detach them, and set the layout again. After that, every one must be present.

The counting canvas, Drawn, subclasses Canvas over a tiny bitmap. It counts drawLine calls and records the x of each drawText. I make it internal and top-level so ExtractAudioTrackViewTest can reuse it to check that the ruler's first label sits at halfScreenWidth. The test depends on sox being on the path, so it asserts sox exits with 0 before anything else runs.